On the effect editing screen, stickers are layered over the video preview, and that layer is what the finger actually lands on. Swiping across the preview to step to the next or previous filter should work whenever the swipe does not start on a sticker. A drag that starts on a sticker should move only the topmost sticker under the finger, even when several overlap. Both gestures share the same area, so the screen needs to tell them apart reliably. Otherwise filter swipes get lost, or the wrong sticker moves.

StickerOverlay is a FrameLayout that holds the StickerView children and keeps a StickerView.StickerViewCallback, but it does not decide where a gesture goes. I expect the sticker views to span the whole overlay, with only their image rect being the visible sticker. If so, ordinary child dispatch cannot tell "on a sticker" from "on empty preview". StickerView exposes getImageRect and a bmTouchEvent entry point, so I can do the hit test myself rather than rely on each child's bounds.

I'll override onTouchEvent in the overlay and make the routing decision once, on ACTION_DOWN. I walk the children from the last index down to 0, so the topmost sticker wins, and I take the first StickerView whose image rect contains the down point. That view is remembered and gets every later event of the gesture through bmTouchEvent, even after the finger leaves its rect. If no sticker is hit and a callback is set, I create a fresh BMOnTouchListener for the gesture. Its four swipe directions forward to the callback's onSwipeTop, onSwipeLeft, onSwipeBottom and onSwipeRight, and it gets the rest of the events. Both fields are cleared on each down, so nothing from an earlier gesture leaks in. I always return true, or the overlay would not receive the move and up events. With no callback and no hit, the gesture is simply swallowed. The hit test assumes the image rect is in the overlay's coordinates, which I should confirm for the sticker children.

The activity test should stop calling onSwipeLeft directly. Instead it should send a down and an up across the overlay away from any sticker, and check that the filter steps from the chosen one (index 1) to filterId 2. The sticker drag test should keep passing a gesture that starts inside the image rect.